The theme card in settings shows only a bare switch. It gives no label and no sign of which theme is active, and expanding the card adds nothing to it. The language card already works the other way: it names the current choice and lists the options while open. The theme card should match it. It should name the current theme (light or dark), and while expanded it should offer both themes as choices, with the current one marked. Picking one should apply that theme.

Today the kind 2 branch of this content lambda takes three captures: checked (as flag), expanded (first) and onCheckedChange (second). It emits a single "Switch" node whose selection follows flag and whose toggle goes straight to onCheckedChange. The expanded state is captured but never read, so the card's expansion has no effect on what it shows. The settings screen now routes the theme callback into a ToggleEffect that takes a Boolean for dark. So the body just has to hand true or false to onCheckedChange, and the switch can become an explicit two-way choice.

I'll have the body show the current theme's name as text, using the "dark_theme" or "light_theme" string resource. Then, only when the expanded value reads true, it emits one radio button for light and one for dark. Each is labelled with the same resource and selected when it equals flag, and its click invokes onCheckedChange with that option. I'm not folding this into the language card's new shared helper, because that helper is typed around languages. A small private themeName helper keeps the label lookup in one place. Clicking the already-selected option still calls the callback, which should be harmless since it sends the same value. I'm leaving the expanded state as is rather than collapsing it; the language card's choices probably close the list themselves, so that difference still needs a look. A test should pin down three things: the collapsed card shows only the label, the expanded card shows two radios with the correct one selected, and each click passes the right Boolean.